The Insights tab tests only check that consumption bars match the backend's readings in kWh. Nothing checks that the cost view shows the right hourly amounts for a day. A home without solar panels gets a cost/energy toggle. When it switches to cost and steps back to yesterday's day view, the bars should show the backend's hourly costs for that day. This should be pinned by a test so the cost path can't silently show wrong or missing data.

The test helper `readings` fetches `locations/2001/consumption` with `unit=energy` hard-coded. It drops null steps and turns each value into kWh by rounding and dividing by 1000. That works for energy readings, which come back in Wh. Cost values are different. They are probably already in currency units with fractions, so dividing by 1000 would shrink them to nothing. I want to reuse the same helper for cost, so I give it a `unit` parameter that defaults to "energy". That leaves every existing call unchanged. For cost, I round to three decimals by multiplying by 1000, rounding, and dividing back. That keeps the comparison with the bars tolerant of float noise, the same way the energy path rounds.

The new test calls `server.removeSolarPanels(2001)` first, because with solar panels the left/right toggle offers import/export instead of cost/energy. Next it gives consent, since hourly data needs the high-resolution consent. It opens the tab, waits for the month header, and taps `btnLeft` to pick cost. It then picks the day period with `period(0)` and taps `ivLeftArrow` to move to yesterday. It checks the "cccc, d MMM yyyy" header before waiting for the bars, so we know the right day is in view before comparing. The expected values are hourly costs for electricity from yesterday to today.

The cost view for non-month periods relies on bill breakdown rows. Those are stored under the first of the year, and the lookup in `GetBillBreakdownFlatMapAction` has to use the same key or the cost view stays empty. The test should pin down that the day's cost bars equal the backend's hourly costs exactly, with nulls skipped.